When a player quits with Protocol.OVER while it is their own turn, and more than two players are still in the game, the game stalls. The turn stays with the player who left, and nobody else can lay a card. The turn should pass to the next player. The remaining players should be able to finish the trick and the game, all the way to the ranking.

In ServerActions, the quit handling lowers lobby.numOfPlayers and calls lobby.gameInterrupted() if only two players remain. Otherwise it does nothing more, so when the quitter is lobby.currentPlayer the turn still points at them and the game waits forever. The fix is to advance the turn the same way a laid card does, through lobby.nextPlayer(). Before that, lobby.count has to be decremented because the quitter lays nothing in this trick. Without that, the trick would presumably wait for a card that never comes. If the table is empty, lobby.type is set to null so the next player can lead freely. This matters because the quitter might have been the one expected to lead the Ace of Spades. Doing this requires count to become package-visible instead of private in Lobby. I only act when the quitter is the current player. Other quit cases stay as they are.

The test has p[1] quit while on turn and checks several things. The turn goes to p[2]. A lay by p[1] is ignored, so they still hold two cards. p[2] can lead without the Ace. The three remaining players complete a trick, and the highest card, p[3], takes the lead. The game reaches "Terminated".